The polling presenters, including ClientPresenter, no longer line up with the libraries and app class they rely on. ActivityEvent is imported from a package path that no longer matches the rxlifecycle layout. Network calls subscribe through an oddly named Schedulers.b(). The password-error path calls MyApp's reLogin. The presenters should use the current ActivityEvent package, run requests on the standard IO scheduler, and call the app's forced-logout entry point, with behaviour otherwise unchanged.

In ClientPresenter, getClient subscribes on Schedulers.b(), observes on the Android main thread and is bound to ActivityEvent.DESTROY. In onError, a message equal to the password_error string calls MyApp.getInstance().reLogin(activity); any other error is printed and reported to the view if it is still attached. The scheduler name b() is unclear. RxJava's usual choice for network work is Schedulers.io(), which fits a Retrofit call. ActivityEvent now probably lives under rxlifecycle.event rather than rxlifecycle.android. MyApp probably exposes the logout as forceLogout, and that still needs a check. I could keep thin aliases instead, but aligning the call sites directly is clearer. The same pattern repeats in StoresPresenter, ClientInfoPresenter, SubmitPollingPresenter and OutletsPresenter, so all of them change together.

The control flow stays as it is. The password_error match still skips the view callback and any toast, and bindUntilEvent(DESTROY) and main-thread delivery stay put. A test should pin two things. A password_error failure must trigger forceLogout and no view callback. Any other error must still reach the view when it is attached.